When the server hands back an empty (null) reply, the app crashes with a null-pointer error instead of showing a message. This happens in key generation and in other request callbacks. A null reply should produce a readable error. A failed retried request in the cert flow should also not leave a stale request timestamp that affects later requests.

In CertPresenter's key-generation callback, the else branch builds its message with data.getCode(). The earlier branches already guard with data != null. That means a null reply falls straight into the else branch and dereferences null. I'll give that branch a null check. A null reply will show "生成密钥失败,服务端返回失败", and a non-null reply keeps its "错误码：" plus the code. The same pattern turns up in KeyGenPresenter, PinPresenterImpl and SelneRixClient, so I'm guarding each one the same way and not changing the HTTP client to never return null. The callers already half-expect null, so finishing those checks locally is the smaller change.

Separately, the onFailure callback of requestRtInfoRetry only shows "请求错误". I'll reset GlobalState.lastRequestTime to 0L there so a failed request probably doesn't hold off a retry. How that timestamp is read elsewhere still needs a look. A test should feed a null reply and assert that exactly one error with the new text is shown and nothing crashes.